Several overridden methods in the ad pager adapter and the click-reporting background task have parameters with meaningless placeholder names such as arg0 and arg1. That makes the code harder to read and maintain. The parameters should get descriptive names that say what each one holds.

Right now finishUpdate and startUpdate take a View called arg0, restoreState takes a Parcelable arg0 and a ClassLoader arg1, and the AsyncTask's doInBackground takes Void... arg0. These names say nothing about what the values are. The signatures otherwise match what the framework expects, so this is purely about readability. I'll rename them to container, state, loader and params, which match how the framework describes those arguments. finishUpdate, startUpdate and restoreState have empty bodies, so nothing inside refers to the old names. In doInBackground the visible lines use cxt and the task's own fields, not arg0, but I still need to check the rest of that method body for any leftover reference to arg0.

Parameter names are not part of a Java method's signature for overriding, so callers and the framework are unaffected and nothing else in the project needs to change. I'm not changing any behaviour, so no new test is needed. It is enough that the class still compiles and the existing pager and click-reporting flows behave exactly as before.